When the payment API returns a response that cannot be turned into a usable result, the caller never hears about it. This happens with malformed JSON, an empty or null body, or a null parse result. The app is left waiting with no error shown. Any failure while handling the response should show the user an error dialog and notify the listener of an error, just as I/O failures already do.

In onResponse, the body is read with response.body()!!.string() and parsed with Gson into PayNowApiResponse. The result is then passed with !! to onAPISuccessResponse. Only IOException is caught. A null body throws a NullPointerException, and so does Gson returning null for an empty body. Malformed JSON throws a syntax exception. None of these is an IOException, so each one escapes the callback. The dialog never appears and onAPIErrorResponse is never called, and the screen probably hangs on a loader.

I'll keep the existing IOException branch as it is. After it I'll add a general Exception catch that calls e.printStackTrace(), shows AppUtils.showErrorDialog with R.string.api_error_message, and calls onAPIErrorResponse(requestId). I'm using the string resource here rather than e.message, because parse failures have messages users can't act on. The misleading comments need updating too. A test should send an empty body, a null body and invalid JSON, and check that each one leads to exactly one onAPIErrorResponse and no success call.

One edge case needs care. If onAPISuccessResponse itself throws, the new catch will also report an error after a partial success. That should be looked at.